Several tools read a MeshBest file of "docName<TAB>term" lines. When a document has no term, the whole read stops at that line and every later document loses its term. A termless line should only mean an empty term for that document, and reading should continue.

In getDocBestMeshHT, each line goes through a StringTokenizer on tab, and nextToken is called twice. A line like "d0\t" has only one token, so the second call throws. The catch prints the error and ends reading, and the table keeps only the entries before that line. The Javadoc even describes a one-field line as ending reading. I could skip such lines instead, but mapping the document to an empty string keeps it in the table. It also fits the existing steps: the check for "(" and the trim both work on an empty string. So I check hasMoreTokens before reading the second token and fall back to "". Other exceptions, such as a missing file, still end reading as before.

A similar reader is copied into BestJaccardTopStories, BestJaccardTopStoriesWithSeedMentioned, BestEdgeWidthNetwork and FindEpisodeDescription. Each copy needs the same guard, and the Javadoc comments that mention the one-field case need updating. The tests in TDMinerJobsTest should put a "d0\t" line first in MeshBest.txt. That pins down that the entries after it are still read and that the existing outputs stay the same.